The delay-history binding looks up its recycler view and empty-text view ids through a separate holder class rather than the app's own generated R class. Point those id lookups at R so the binding's id mapping follows the app's real resource ids, in line with the other bindings being moved over.

Right now the static block of DelayHistoryBinding fills sViewsWithIds with ViewIds.recyclerView at slot 2 and ViewIds.emptyTextView at slot 3, and ViewIds is imported from appresources. Those keys have to match the ids that the inflated layout actually carries, or mapBindings will not put the views into their slots. The app's generated R class is the source of those ids, so I key the map on R.id.recyclerView and R.id.emptyTextView and import com.elvatix.delivery.kurlybird.R in place of appresources.ViewIds. The slot numbers stay as they are.

I keep the change to the view ids. The include of view_move_to_top still comes from LayoutIds.view_move_to_top in app.resource. Some sibling bindings already use R.layout, so that one probably needs a separate look. The other bindings getting the same treatment show the pattern is shared. A test should inflate the delay-history layout and check that the recycler view and empty text view fields are non-null and are the right views.